In OrderDetailActivity, several local variable names no longer match what they hold, and that makes the order-detail code harder to read and easy to misread. The loop that parses coupons uses a JSON variable named after red packets. The loop that renders promotion rows calls each promotion a coupon. The handler that updates the logistics title calls the order detail activity a "logistics message" activity. Please rename these locals so each name says what it holds. Behaviour must not change: same parsing, same rows, same title updates and the same reload trigger.

I'm cleaning up names in OrderDetailActivity that were likely copied from nearby code and never adjusted. There are three spots. In the coupon parsing loop, each element of coupons_list is read into a JSONObject called redPacketObjObj. Its "name" and "discount" are then written into an OrderDetailPromotionBean called couponBean. The object is a coupon entry, not a red packet, and the doubled "Obj" adds nothing. I'll call it couponObj so it matches couponBean and coupons_list.

The second spot is the loop over promotionsList that inflates bl_order_detail_youhui_item rows into mUserPromotionDetailRelative. Each element is stored in a variable named couponBean, even though it comes from the promotions list and the row is labelled "优惠政策：". A reader who has just come from the coupon loop could assume this block renders coupons too. Renaming it promotionBean removes that doubt. The getName and getPrice calls and the "-¥" prefix stay the same.

The third spot is the static handler's handleMessage. It takes the activity from the weak reference wActivitys and stores it as logisticsMsgActivity, but the object is an OrderDetailActivity. Everything it touches belongs to the order detail screen: title_view, title_time_view, getOrderstate(mOrderState), orderTypeBool, handlerLocation and dismissWaitingDialog. I'll call it detailActivity. The logic is unchanged. The null check on the weak reference stays. The title is still first set to the order state label with the underline flag. When a last track exists, the title is then replaced by its description and title_time_view is set to its show time. If getExpressState() equals 3 and orderTypeBool is false, one more message 1 is sent to handlerLocation, and the reload behaviour around that is untouched. dismissWaitingDialog still runs at the end of case 0.

I'm deliberately not doing anything bigger. I could pull the promotion-row inflation into a helper or share one parsing routine between coupons and promotions, since both fill OrderDetailPromotionBean. That would change structure, though, and would need real behavioural review. A purely local rename carries almost no risk. Adding comments instead of renaming would leave the misleading names in place, so I'm not doing that either.

The main risk with renames is shadowing or a leftover reference. In the coupon loop, couponObj must not clash with anything else in that method. I'll check the enclosing scope, because a red packet list is probably parsed nearby with similar names. Inside the handler, I have to replace every use of logisticsMsgActivity within case 0; a missed one would simply fail to compile. The names are all locals, so nothing outside the file depends on them. I don't expect other code to need changes, but a quick search for the old names is still worthwhile.

No new tests are needed for behaviour. Existing coverage should still pass, if there is any. If I add a test, it should check three things: coupon "name" and "discount" end up in the coupon beans in order; promotion rows show the name and "-¥" plus the price; and a response with code 200 and a last track whose express state is 3 causes exactly one reload while orderTypeBool is false.